The relaxed pie chart job in the health view model depends on an unclear LiveData wrapper, Raw_2, and its opaque method FuIu to publish the total count. It should use the standard AndroidX LiveData type like the sibling view-model coroutines, so the code reads clearly and builds against the real library.

Today RelaxedPieDataJob reads model.totalCount as a Raw_2<Integer>. After tallying the three level counters, it publishes their sum through FuIu. Neither name tells a reader what the holder is or which thread-safe update it performs. The neighbouring coroutines in this package, such as LoadTrackerDataCoroutine and BmiLoadChartDataCoroutine, are moving to androidx.lifecycle.MutableLiveData and the kotlin/kotlinx coroutine types. Leaving this job on Raw_2 would keep it out of step with them, and it probably won't compile once the model's field type changes.

I retype the local as MutableLiveData<Integer> and replace FuIu with postValue. The job runs inside a suspend lambda, possibly off the main thread, so postValue is the right choice over setValue. The summed value stays the same. The import of MutableLiveData replaces Raw_2. The totalCount field on the model class has to be declared as MutableLiveData too, which I still need to check. A test should confirm that totalCount receives the sum of the three levels.